The data binding classes import and reference the layout resources as `com.talravan.R$layout`. That is not a valid way to name the nested `layout` class from Java source. These binding classes should reference layouts through `com.talravan.R` and `R.layout.*` so they compile and inflate the right layouts.

Right now `ShopFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.shop_fragment` to `ViewDataBinding.inflateInternal`. The `$` form is how the nested class appears at the bytecode level. Java source refers to a nested class with a dot, so the import probably won't resolve against the generated `R` class, and every `inflate` overload using it breaks. The same pattern shows up across the other bindings: ProfileFragment, ShopItem, PictureItem, AccountConfirmFragment and others.

The simplest fix is to import `com.talravan.R` and write `R.layout.<name>`, which is the usual Android idiom. Importing `com.talravan.R.layout` directly would also work, but it reads worse and can collide with other `layout` identifiers. The layout names themselves stay the same. Deprecated `inflate` overloads need the same treatment. I'll grep for any remaining `R$` references in the files not yet updated. A build, or a test that inflates each binding and checks the root view, should confirm the fix.